Pressing back while a toolbar action view is expanded is handled by code that reaches into the toolbar's menu presenter and its expanded item directly. Back handling should collapse the expanded action view through the toolbar itself, so it stays consistent with the toolbar's own collapse behavior.

Today `onBackInvoked` casts `callback` to `ToolbarMenuCollapser`, which throws `ClassCastException` for any other `Runnable`. It then reads `collapser.toolbar.presenter`, takes `expandedItem` when the presenter is not null, and calls `collapseActionView` on that item if there is one. That duplicates the toolbar's logic for finding and collapsing the expanded item and ties this class to the presenter field. I could keep the inline null checks, but then two places own the same rule. I would rather call `collapseActionView` on the toolbar directly.

The cast and its `ClassCastException` for other callback types stay as they are. The edge cases are a null presenter and a presenter with no expanded item. I still need to confirm that the toolbar's method probably does nothing in both cases, and update the comment to match. A test should check three things:
- Back collapses an expanded action view.
- Back is a harmless no-op when there is no presenter or no expanded item.
- A non-collapser callback still fails the cast.